When I scroll to the end of a bar category's topic list, the first "more" load fetches the page the refresh already fetched, so the first page's topics show twice and each later load lags one page behind. Scrolling further should append the next unseen page, with no duplicates.

TopicListLoadTask asks the helper for getCategoryTopics(category, activity.pageOffset), with the same call for the all-topics case (topicCategory 0) and for a specific category. The refresh loads page 0 and pageOffset probably stays at the index of the last page loaded. So the load-more request fetches that same page again and appends it, and the list shows duplicates. I'll request pageOffset + 1 in both branches and update the class comment to say it loads the page after pageOffset. I'll leave the meaning of pageOffset alone, because other code probably relies on it.

handleResult most likely advances pageOffset after a successful load, and I still need to check that. If it does, each load moves forward one page. A failed load should not advance it. A test should page through a category on a stub server and check that every page's topics appear exactly once, in order, both for category 0 and for a specific category.